Several fields on the ActiveLock activity have names that no longer say what they hold, so anyone reading them is misled. The TabNavigator is stored in a field called tabController. The keyguard-disable runnable is called refreshRunnable. The flag that guards loading widgets on the first resume is gettingStartedPending. The map from each widget view to its row layout is just extras. These should be renamed to match what they do, and every caller should be updated, the tests included. Behaviour must not change.

In ActiveLock, the TabNavigator is created in onCreate and kept in a field named tabController. That name is confusing next to Tab.getTabController(), which clearTab also calls. refreshRunnable holds a KeyguardDisableRunnable, and onPause removes it from the handler. gettingStartedPending only decides whether WidgetManager.loadWidgets runs on the first resume. extras maps a widget view to the LinearLayout row it was added to. I plan to rename these to tabNavigator, keyguardDisableRunnable, widgetsPending and widgetRows, matching the types and the existing comments. I am renaming the fields rather than adding wrapper accessors, because the rest of the code already reaches these package or public fields directly.

The fields are referenced from other classes, so every access must move along with them. App.refreshStatus loops over tabStates. DefaultListPanel.onClick uses ownerButton and clickTabAfter. The widget code puts entries into the row map, and the delete-dialog listener reads them back to remove the view from its row. I will let the compiler find the rest, but any place that might reach these names by reflection or string lookup still needs a look. Keeping the types the same keeps the change to names only.

In CoreJobsTest, every read of lock.tabController.tabStates becomes lock.tabNavigator.tabStates. The tests should still check the same things. Clicking a summary row shows the calls panel's childCount in the animator. The calls tab has a panel with a positive childCount. The next-tab button moves to the events panel. The clear button acts on the calls panel's adapter. If those assertions pass unchanged, the rename has not changed behaviour.